The download and upload code is hard to read and review because of cryptic names. The HDFS/HBase helper in the download method is called `hh`. The stream used only to check for the encryption marker is `in1`. The ScaleBox parser is `stry(sum, ss1)` and returns `sw`. Related code uses `ss1`, `fp` and `hdfsPrex`. Anyone tracing how a file is found, checked for encryption and streamed has to work out what each of these means. We want names that say what each thing holds. Behaviour, config keys and output must stay exactly the same.

In the download method, one `HDFSReadAndWrite` instance named `hh` checks whether a path is in HBase or HDFS, opens HDFS streams, fetches HBase records and is closed in the cleanup block. When `if_encrypt` is on, a second stream called `in1` is opened only to read the first few bytes and compare them with `NK_ENCRYPTED`. It is then closed, and the stream actually sent is opened separately. None of this shows in the names, so a reader can mistake `in1` for the payload stream. The ScaleBox handling splits the parameter into `str` and calls `stry(1, str)` and `stry(0, str)`. `stry` takes `sum` and `ss1` and returns a local named `sw`, which clashes in meaning with the caller's own `sw` width variable.

The cause is naming, not logic. I will rename `hh` to `hdfsReadAndWrite`, matching how `UploadMethod` already names its instance. `in1` becomes `markerIn` to say it only reads the encryption marker. The split array becomes `sizes`. The helper becomes `parseIntAt(index, values)`, returning `value`. The method's comment already says it returns 0 for a missing index or non-numeric text, and the new name matches that. In the related files I rename `ss1` to `sizes` in `HttpTransProvider`. In `UploadMethod`, `saveFile`'s `fp` parameter becomes `remotePath`, since it is the HDFS directory the file is uploaded under. In `HDFSReadAndWrite` the field `hdfsPrex` becomes `hdfsPathPre`, matching the config key it is read from. That key string stays the same, so existing configuration keeps working.

I could go further. `HttpTransProvider` parses ScaleBox inline with two try/catch blocks, and the download method has its own helper, so pulling both into one shared utility is tempting. The encryption-marker read could also become its own method. I am keeping this rename-only so the review is a pure equivalence check. Merging the parsers would mean reconciling their argument handling, and that is a behavioural question. Here I keep the indices passed for `sw` and `sh` exactly as they are in each file. Whether the two files should use the same order deserves its own look.

`stry` is public, so renaming it can break callers outside this class. I still need to search the project for other uses of `stry` before renaming it and update any I find. The `HDFSReadAndWrite` field is private, so that rename stays inside the class. `saveFile` is private too, and only its parameter name changes, so callers are unaffected.

There are no new edge cases, because control flow is untouched. The null handling stays identical. `markerIn` falls back to the HDFS stream and then to the HBase record bytes. The `finally` still closes it, and cleanup still checks the helper for null before closing it. I will make sure the renamed variable shadows nothing in the long download method, such as another `value` or `sizes` in an enclosing scope.

Tests should pin down that behaviour is unchanged. The helper should return the parsed integer for a valid entry, ignore surrounding whitespace, and return 0 for non-numeric text or an out-of-range index. A download with `if_encrypt` enabled should still detect a file starting with the marker and skip those bytes, whether the file comes from local disk, HDFS or HBase. HDFS reads, uploads, existence checks and deletes should still apply the configured `hdfsPathPre` prefix.